The app limit dialog still takes and reads the old app-limit proto class. The rest of the app-limit flow has moved to WindDownSettings: the request builders in WellbeingHelpers, the app-limit subscriber and the update callbacks all build or parse it. The dialog's deprecated newInstance, the peer's appLimit and the fields the dialog reads should use that same message, so the flow works on one type. Nothing the user sees should change. The picker should start at the stored limit when one is present, the remove button should appear only when a limit exists, and the message should name the app.

Today the dialog reads three things from fragmentPeer.appLimit as an AppLimitProto. It checks bit 4 of bitField to decide whether a limit duration is present. It takes limitDuration as the picker's starting duration and falls back to the default Duration instance when that is null. It passes packageName to appLabelLoader.loadLabel to build the dialog message. The same bit 4 check also sets the remove button's visibility: 0 (VISIBLE) when a limit exists and 8 (GONE) when none does. When savedInstanceState is present, the duration comes from the bundle key KEY_SELECTED_DURATION instead, and that path does not depend on the message type.

The problem is that the producers now hand out WindDownSettings. buildNamedRequest sets bit 1 of bitField0 with label, and sets bit 4 with schedule when a duration is given. buildDetailedRequest also uses bit 8 with type and bit 2 with enabled. Because bit 4 still means "duration present", I can swap the dialog straight onto the new type and keep the same conditions. I read bitField0 in place of bitField, schedule in place of limitDuration, and label in place of packageName. I could write an adapter that turns WindDownSettings back into the old class just for the dialog, but that would keep two parallel messages alive for one flow. A direct change is smaller and matches what the subscriber and callbacks already do.

There are a few edge cases. With bit 4 set, schedule can still be null, so I keep the null-to-default fallback. label is filled from the string passed into the builders. That string is probably the package name, and I need to confirm it, because loadLabel expects a package. Beyond this file, the type of fragmentPeer.appLimit has to change too. So do any callers of the deprecated newInstance and whatever puts the message into the fragment's arguments. I should look for any other place that still casts to AppLimitProto.

A test should pin down three cases. With bit 4 set and a schedule, the picker starts at that duration and the remove button is visible. Without bit 4, the picker starts at the default duration and the button is GONE. The dialog message should use the label that the label loader resolves.